The choose-replacement screen no longer builds against the shared code it depends on. The base activity's overridable hooks now accept a nullable menu and a nullable cart info. The product model's sale-price check is now called rather than read as a property. The replacement grid adapter exposes its currency differently. The previously chosen replacement now travels in the intent as a Parcelable rather than a Serializable. The screen should compile again and behave exactly as before: same title, prices, units, strike-through old price, grid and currency refresh.

Right now `setupView` reads the chosen replacement with `getSerializableExtra("choosed")` and casts it to `ChooseReplacementModel?`. It checks `_product?.isSalePriceDefined` as a property and pushes the currency into the grid adapter through `setCurrentCurrency` in two places: once when the adapter is built and again after the store's currency symbol arrives. Both base-class overrides declare non-null `Menu` and `CartInfo` parameters. Other activities such as PickupDeliveryActivity, PickReplacementActivity and OrderAddressesActivity are moving their overrides to `Menu?` and `CartInfo?`. The grid adapter, the pick-replacement adapter and the cart adapter now call `isSalePriceDefined()`. So this activity's signatures and calls no longer match, and it won't compile.

The fix is mechanical. I read the extra with `getParcelableExtra<ChooseReplacementModel>("choosed")`, call `isSalePriceDefined()`, and assign `currentCurrency` on the adapter as a property. I also widen both override parameters to nullable. The overrides have empty bodies, so the nullable parameters need no null handling. Keeping a Serializable read would be wrong once the model is Parcelable: the cast would fail or yield null. Whatever puts the "choosed" extra into the intent probably needs a look to confirm it writes a Parcelable. Otherwise `choosedReplacement` silently becomes null and no replacement is pre-selected.

Behaviour should not change. The old price is still shown and struck through only when the sale price is defined. The currency still falls back to "$" and the adapter is still notified after updating. `choosedReplacement` is still passed as the last constructor argument of `ChooseReplacementGridAdapter`. A test should open the screen both with and without a chosen replacement and check that the pre-selection appears in the first case and is absent in the second. It should also check the strike-through visibility for a product with and without a sale price, and that the prices in the grid switch to the fetched currency symbol.